On the money bag (wallet) screen, the account flow list keeps showing the old rows after a pull-to-refresh when the backend now reports no flow entries. The user sees entries that no longer exist. A refresh that returns an empty list should leave the list empty, so the screen always matches what the backend currently holds.

MyBagOfMoneyAty loads the balance from queryUserAccountInfo and the flow rows from currentUserAccountFlow. It shows them in its RecyclerView with id recyclerView, and onRefresh reloads them. The likely cause is the empty-result path. When the first page comes back with no list entries (pages 0, list empty), the handler probably returns early or only appends. It then never replaces the adapter's data, so the rows from the previous load stay. I still need to look at the callback to confirm whether it checks for an empty list before calling setNewData, or whether it only clears on a non-empty response. The fix I want is that a first-page load always replaces the adapter's data, even when the replacement is empty. Load-more pages should still append. An empty state, if the screen has one, should still show.

A Robolectric test should pin down the sequence. First, serve one flow row (amount 5, expenseType 1, inOutType 1, with an updateTime) and wait until the list holds exactly one row. Then re-answer currentUserAccountFlow with an empty page, call onRefresh on the activity, and wait until the row count drops to 0. The account info call answers with a simple availableAmount so the screen can finish setting up.